The presenters in the dynamic section (comments, forwarding, dynamic comments, the dynamic list and others) are written against types and methods with unclear single-letter names. Fields are typed `o`, RxBus listeners wrap an anonymous `p` whose method is `a`, and request chains call `.t`, `.a` and `.b`. This is very hard to read and probably does not build against the RxJava library the project uses. The presenters should use RxJava's normal type and operator names, and their behaviour should stay exactly the same: paging, event filtering, count updates and subscription release.

In this presenter, four fields hold subscriptions typed as `o`: loading, like, event and user-comment. The RxBus listener for `LayoutParams` calls `.t` with an anonymous `p<LayoutParams, LayoutParams>`. Its method `a` returns its argument unchanged. The listener then calls `.b` with an `EventSubscriber`. Each network call does `.a(RxSchedulers.ioToMain())` followed by `.b(new ResponseObserver<...>())`. Nothing about what these names mean can be read from the code itself. Their roles can only be guessed from how they are used.

The usage makes the mapping fairly clear. `.t` takes a one-argument function and passes every event through, so it is `map` with a `Func1`, and `a` is `call`. `.a` takes the scheduler transformer from `RxSchedulers`, so it is `compose`. `.b` takes an observer and returns the value stored in a field, so it is `subscribe`, and `o` is `Subscription`. With `rx.functions.Func1` and `rx.Subscription` imported in place of `b.d.p` and `b.o`, the code says what it does.

The identity `map` is a no-op, and I could simply drop it. I keep it because this work is only about renaming, and any change to the chain's shape should be a separate decision. I also leave each presenter's choice of transformer alone. This one uses `ioToMain()`, and some others use `ioMain()`. Merging them would need a look at what `RxSchedulers` actually provides, and that is not part of this task. The comments and the existing logic stay untouched: page size 10, page 1 replacing the list, the span check for -1, and the count applied only on code 1.

The same substitution applies to the other presenters in this package, which follow the identical pattern. DynamicForwardPresenter has a `Position` listener. DynamicCommentPresenter has a `Margins` listener plus reply and send calls. DynamicListPresenter has its six-field declaration and two RxBus listeners. Doing them all together matters, because a presenter that is only half converted still imports `b.o`. Other files outside this package probably use the same names and need the same pass.

There are some things I still need to check elsewhere. `EventSubscriber` and `ResponseObserver` must really be RxJava `Subscriber` or `Observer` implementations for `subscribe` to return a `Subscription`. `AppUtils.addSubscription` must accept a `Subscription`. `RxBus.toObservable` must return an `rx.Observable`, both through `getInstance()` and `getDefault()`. Both accessors appear in these presenters, and I am not changing either one. If any of these helpers is still written against the old names, it has to move at the same time.

The first test is simply that the module compiles with no import left from `b.*`. Beyond that, a presenter test with a fake model that returns `Observable.just(...)` should cover the following. Page 1 calls the view's replace path, and page 2 appends. The like call shows the passed count only when the response code is 1, and it toasts the server message otherwise. Posting a `LayoutParams` with span -1 on the bus does not reach the view, while another span does. Releasing through `AppUtils` unsubscribes the stored subscriptions.